TextLabel's fields don't match how callers use them. Text size is stored in x, draw position in width and height, and fret colour in y, so every call site needs a comment explaining the mapping. Fields should say what they hold, so drawing code reads correctly and is harder to misuse.

Today TextLabel has text, width, height, x, y and a typeface. The callers repurpose these fields. TabTuning puts the font size into setX and the draw coordinates into setWidth/setHeight, then reads getX as the text size. TabFretNumbers does the same and also stores fretColor through setY, which has no getter. TabTextRows and TabAccidentals read getWidth/getHeight as the drawing origin. The cause is just poor naming, and comments are papering over it. I'll give the class textSize with a getter and setter, and a write-only color. x and y will be the drawing position, with getY added. width and height go away, since no caller uses them as real dimensions.

Every call site has to move in the same step, because renaming semantics while keeping method names would silently swap size and position. Each setX-as-size becomes setTextSize, each setWidth/setHeight becomes setX/setY, and each read follows. A test should check that a label built in TabTuning or TabFretNumbers draws at the expected coordinates with the expected size.